The My Course screen misbehaves in a few ways. After a forced refresh, such as an IP change or saved courses, the list can briefly keep showing stale rows. Load-more can stay switched off if an earlier page had ended it. Guest users, whose pages hold 5 items rather than 10, lose load-more too early. A timeout dialog can outlive the screen. The "no download info" toast can appear twice. The list should refresh cleanly, page correctly for both users and guests, and show the toast once.

When the screen decides to reload, because of ActivityMarkRefresh.isMyCourseAty, Config.IPCHANGED_MYCOURSE, saved courses or first init, it clears mList, resets pageIndex to 1 and starts loading. Two things are missing. The adapter is never told the backing list emptied, so the ListView can hold stale rows until data arrives. Load-more is never turned back on, so if setData earlier called setCanLoadMore(false), paging stays dead after the refresh. I will call adp.notifyDataSetChanged() when the adapter exists, since it may not be built yet on first init, and re-enable load-more on lvi_mycourse before loading.

In setData, any page smaller than 10 ends paging unless firstInit is set. A guest gets pages of 5, so every full guest page counts as the last one. The threshold has to match the page size. I will pick it from Constant.user: 10 when a user is logged in, 5 for a guest. I will update the comment to match. A test should check that a later guest page of 5 keeps load-more on, a later page of 4 turns it off, and a later logged-in page of 7 still turns it off.

In onDestroy, the DAO is closed but timeoutDialog is left alone. I will dismiss it with disDialog and null the field so no window outlives the activity. For the download toast, the trailing !isdownload check fires even when the list is null or empty. That case probably already triggers the earlier toast, so the message shows twice. I will require a non-empty list there. This still needs a check against the exact earlier condition.